Each job test class keeps its own reflective trick for getting past the app's double-tap guards, which drop a tap that comes too soon after the previous one by wall clock. The copies have drifted: some reset DonotClickTwo only, some also reset IsFastClick1 or DonotClickTwo3Secends, and one just moves the stored time back a second. Every test should simulate a user's pause between taps in one consistent way. In EnterpriseJobsTest, the toast check should not depend on which toast happened to be the latest one.

Right now EnterpriseJobsTest has a private pause() that reflects on DonotClickTwo.lastClickTime and sets it to 0, and click() calls it before performClick. MeJobsTest, CommunityJobsTest, ContentJobsTest, QuestionBankJobsTest, StartAccountJobsTest and HomeCourseJobsTest each carry their own variant. They don't agree on which guards they reset. HomeCourseJobsTest's aSecondLater subtracts 1000 instead of zeroing. A screen that uses a guard a given class forgets to reset would drop taps in that class only. I'm moving the reset into AppTest as pauseBetweenTaps(), and every job test calls it where its copy used to sit. That shared helper should clear all the guard classes in one place, presumably DonotClickTwo, IsFastClick1 and DonotClickTwo3Secends, since those are the ones the copies touch. Making tests wait a real second of wall time would be slow, and the looper's idleFor does not move the clock these guards read. The now-unused DonotClickTwo import and the local pause() go away here, and Field imports go away elsewhere.

In the enterprise test I also change the toast check. The current code waits until any toast exists and then compares the latest one. If some other toast appears after "您不是企业用户", that check fails even though the right message was shown. Waiting on ShadowToast.showedToast("您不是企业用户") asserts the message was shown at all. The tests should still prove that a second tap registers after the pause and that no screen starts for a non-enterprise user.